The onboarding screen's terms row has no way to open the consent form, so a new user can be asked to agree without reading it. Add a consent-form link there that opens the consent form page, with its back arrow returning to onboarding. Also, changing the language from onboarding should restart the app back at onboarding rather than somewhere else. Both matter because a user has to finish onboarding with informed consent.

Right now OnBoardingFragment wires llChangeLanguage to a plain lambda calling navigateToLanguage(). The terms row has the agree row, the checkbox and the terms links, but no consent-form link in the fragment. OnBoardingClickListener already holds numbered routes for this screen. Its route 1 is stale: it still points at checkboxLayout.checkbox and requireBinding, which don't match the binding the fragment uses now. So I'll fix that route to use layoutTnc.cbAgree and termsChecked. The binding's Tnc class also needs a tvConsentForm field read from tv_consent_form.

I'll route the language row through OnBoardingClickListener(this, 2) instead of the lambda. The shared listener is probably where the restart destination for onboarding gets set, and I still need to confirm route 2 does that. The new consent link will use route 4. The listener is Java and reads fragment.termsChecked directly, so termsChecked has to become a public @JvmField instead of private. It also reads a marker before each route, so the fragment needs a companion INITIAL_VALUE of 0 exposed as a static field. Exactly how the listener uses that marker still needs a look.

The consent link must not touch the checkbox. The agree row should still flip cbAgree from termsChecked and stay in sync through the check listener. Continue must still proceed only when termsChecked is true.

Tests should pin three things. Tapping tvConsentForm opens ConsentFormFragment. Its back arrow lands on onboarding, and the agree-then-continue flow still works after that. And choosing a language from the onboarding sheet restarts with onBoardingFragment as the destination.